The surface callbacks in WCDSurfacePlayer, surfaceChanged and surfaceCreated, each start with a null check on their holder parameter. Kotlin declares that parameter non-null, so the check can never fire and the compiler warns about it. Remove these dead checks and keep the callbacks' behaviour unchanged.

Both callbacks open with `if (holder == null) return println("DEBUG_ surface holder is null")`. Yet `holder` is typed `SurfaceHolder`, not `SurfaceHolder?`, in both override signatures. Kotlin therefore treats the comparison as always false. The branch can never run, and the compiler probably flags it as a useless condition. It only adds noise before the real work: in surfaceChanged, the debug print and `mVideoPlayer?.setSurface(holder, this.width, this.height)`; in surfaceCreated, the sensor listener registration.

One alternative is to make the parameter nullable so the guard means something. I would rather not loosen the override signature just to keep a check that is probably unreachable in practice. Dropping the guard leaves every reachable path exactly as it is, and nothing else in the file needs to change. A test would only need to confirm that surface creation still registers the sensor listener and that a surface change still forwards the view's own width and height to setSurface.